Every RecyclerView adapter in the app declares its own nested Holder class. Each one is the same few lines: it extends RecyclerView.ViewHolder, keeps a final data-binding field, and passes the binding's root view to super. OrderDetailAdapter, CcqAdapter, WalletAdapter, SeckillAdapter, GoodsListAdapter, HomeGridAdapter and probably others all repeat it. I want one shared holder that works for any generated binding type, so adapters stop copying the same class. Row behaviour should not change at all.

Right now OrderDetailAdapter is typed on its own static Holder, which wraps an AdapterOrderdetailBinding. onCreateViewHolder inflates the binding against the parent without attaching it, and onBindViewHolder sets the OrderGoodsBuyListBean on the binding and calls executePendingBindings. The only thing that differs between the adapters' holders is the binding type, so one generic holder parameterised on a ViewDataBinding subtype removes the copies. It needs a `binding` field that stays reachable from inside the package, so that `holder.binding.setOrderdetail(...)` and the similar calls compile unchanged. I'm not adding a base adapter class. Each adapter binds a different setter and some attach click handling (Seckill, GoodsList, HomeGrid), so moving those into a shared parent would cost more than it saves. Sharing only the holder keeps each adapter's logic visible where it lives.

With the nested class gone, I change the adapter's type parameter and both overridden signatures to BindingHolder<AdapterOrderdetailBinding>. I also use the diamond in onCreateViewHolder. Any outside code that names OrderDetailAdapter.Holder or another adapter's Holder will stop compiling, so I need to search for those references. BindingHolder has to sit in the same package as the adapters, or be public with an accessible field. A test, or just a run of each list screen, should confirm that rows still bind their beans and that clicks still open their targets.